When the user picker for a lucky bag is reopened, fans chosen earlier drop out of the selection if their rows are never shown again. An example is a fan on a second page that has not loaded. Previously chosen fans should stay chosen until the user unticks them, so the bag still reaches them.

The SelectFansAdapter constructor stores the passed serializableMap and calls initMap. The comment notes that mFansList is still empty at that point, so no row state is stored yet. The selection map `list` is probably only filled as rows bind and match saved entries. A fan whose row never binds, such as one on a page not yet loaded, is therefore missing from `list` when the user confirms, and that choice is lost. The fix is to copy the "mapFans" entry of the saved map straight into `list` in the constructor, guarding against a null serializableMap or a missing key. I fill it directly rather than waiting for rows to bind, because rows that never appear would never add their entries. Binding probably still has to treat these pre-filled entries as ticked, and unticking has to remove them; both are worth checking.

The same gap exists for the followed list in SelectFriAdapter under "mapAttention" (only for SELECT_ATTENTION) and for SelectMyFriAdapter under "mapMyFriend", so each gets the same seeding. A test should tick a user on the second page, confirm, and reopen the picker. It should then tick another user on the first page only and confirm the bag still goes to both. The pay step keeps the choice in a static field, so the test setup has to clear it between tests.